On the My Courses screen, when the new-user gift request fails, nothing happens and the course list never loads, so the user sees an empty screen. Courses should still load on failure. Two smaller problems should be fixed along with it. Tapping a course should record the exact row the user tapped. The scroll and tab listener setup should be gated on a clear "Android M and above" check.

Today the gift-status callback decides between showing the new-user gift and calling loadUserCourses, but onFailure is empty. The comment even says that on failure neither happens. A network error on that request therefore leaves the screen without courses. The fix is to call loadUserCourses from onFailure and reword the comment to match. I don't show the gift on failure, because without a server response we have no showStatus to justify it. A test should fail the gift request and assert that the course load is triggered.

In the click handler, lastClickedCourse is read again through courseListAdapter.getItem(position), while the code just below already uses the model passed in. If the adapter's data or position mapping has shifted, for example after filtering, those two could differ. onActivityResult would then mark the wrong row as bought, so I assign model directly. The SDK gate SDK_INT > LOLLIPOP becomes >= M. That is not equivalent, since LOLLIPOP_MR1 also sits above LOLLIPOP, so I should confirm nothing was meant to run on API 22.